The JSON adapter for FAQ item templates in the raffle model is hard to read and maintain. It refers to the Moshi API through short, unclear names (types such as y, k, n_2, q_2, c_2 and helpers such as e_2.j or reader.S), so nobody can tell at a glance what it does or check it against Moshi's documentation. I want it written against Moshi's normal public names so it reads like any other Moshi adapter. Parsing and writing behaviour must not change: same keys, same defaults for missing fields, same errors.

Right now the adapter reads a JSON object with the keys "title", "subtitle" and "image". It loops while the reader has more entries and matches each name against a prebuilt options table. Unknown names have both name and value skipped. For the three known keys it delegates to a String adapter or a FirestoreImage adapter, and it throws if that adapter returns null. A bitmask starts at -1 and each field clears its own bit. If all three are read, the mask equals 0xfffffff8 and the plain constructor is used. Otherwise a cached synthetic defaults constructor is looked up with reflection and invoked. The writer throws a NullPointerException on a null value and always emits the three keys in a fixed order.

That logic is fine. The problem is that every framework reference goes through an opaque name. The base class is k, with b and e as the read and write overrides. The factory is y, with c for adapter lookup. The reader is n_2, using g, t, S, T, X and l. The writer is q_2, using g, q and j. The options type is c_2 with b. The helper is e_2, used as e_2.j and e_2.c. These come from packages like la, na and b5, which say nothing about their purpose. Reviewing this means guessing roles from call order.

I'll map each name to its Moshi counterpart by the role it plays in this code. k becomes JsonAdapter, with b as fromJson and e as toJson. y becomes Moshi, with c as adapter. n_2 becomes JsonReader: g is beginObject, t is hasNext, S is selectName, T is skipName, X is skipValue and l is endObject. q_2 becomes JsonWriter: g is beginObject, q is name and j is endObject. c_2.b becomes JsonReader.Options.of. e_2.j becomes Util.unexpectedNull, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the old names and add typealiases or comments, but that leaves two vocabularies in play. Importing Moshi directly is simpler.

Util lives in Moshi's internal package. Using it matches what Moshi's generated adapters normally do, so I accept that. The marker type matters most. getDeclaredConstructor must receive the exact class Kotlin uses for the synthetic defaults constructor's last parameter. If the marker class were wrong, the lookup would fail only when a field is missing. The fully populated path would keep working and hide the mistake.

Everything else has to stay the same: the key order in the options table, the mask constants, the null checks with their field and JSON names, the lazy constructor cache, and the NullPointerException message in toJson. The class name and its single constructor parameter stay as they are. Anything that creates or registers this adapter should still find it, but I still need to check that callers now pass a Moshi instance and not something else.

Tests should pin down several cases. A full round trip of all three fields should go through the plain constructor. A payload missing one or more keys should come back with the Kotlin defaults, which exercises the reflective constructor and the marker. An explicit null for any field should raise the unexpected-null error that names that field. An unknown key should be skipped without disturbing the other fields. toJson should write title, subtitle, image in that order, and calling it with null should throw the NullPointerException with its current message.